In the grid with sticky section headers, a header row can be drawn with almost no height, so the row below slides up over the header and the header text is hidden or overlapped. Separately, calling setSelection with a position from my own adapter scrolls to the wrong cell, because the grid inserts header and filler cells and counts its positions differently. Header rows should keep their full height, and setSelection should scroll to the item I ask for.

Right now the wrapping adapter has three cell kinds. ITEM and HEADER go to the wrapped adapter's getView and getHeaderView. A FILLER, used to pad out a row, is a bare new View with its own extra view type, which is why getViewTypeCount adds two. As I understand GridView's layout, the next row's top probably comes from the last child placed in the row. A header row ends in fillers, so an empty filler sets that row's height and the header gets overlapped. My fix is to make a filler render the first cell of its row, at position minus position modulo mColumns, and set it INVISIBLE. The row then takes that cell's height. I use Math.max(1, mColumns) so the modulo is never by zero. Fixing a height on the filler would be fragile because header heights come from the user's adapter.

Because a filler now reuses the header's view type, or the item's if the row starts with an item, the separate filler type goes away and the count drops to the wrapped count plus one. Recycled views will now pass between visible and hidden cells, so getView must set visibility on every call, VISIBLE when the shown cell is the requested one. Otherwise a reused filler could leave a header invisible.

setSelection gets an override that maps a wrapped position through positions.indexOf. Negative values and the no-headers case pass through as they are. A header entry probably carries its section's first item position, so indexOf may land on that header, and scrolling there is fine. The wizard test should scroll to 0 and to 24 and then find the "AM" and "PM" headers by their text.